Nothing checks what a route request actually sends. When the client asks for a route from its home position to a chosen place, the server should receive the request mode, the "no alternative chosen yet" marker, both places with their coordinates, and the phone's current GPS fix. If any field is dropped, reordered or scaled wrongly, the server answers with a wrong or empty route, and no existing test would notice. I want a regression test that builds such a request and confirms its encoded bytes carry these values in the expected order.

Today the route test sends a fix, asks for a route to the Dam and checks the summary that comes back: distance against duration, the connected-to title and the client phase. That tests the round trip, but not what leaves the phone. If the encoding in `ServerSession.createRequest` or in the `Packet` it builds changes, the simulated server might still produce a plausible answer and the test would pass. So I want a second test that looks straight at the bytes of the request.

My plan is to start the phone, send a fix of 52.370000 / 4.890000, and build a `GenericItem` of kind 12 titled "Dam". Its `sortIndex` is 52380000 and its `minPriority` is 4900000, which is how this item seems to hold latitude and longitude. I call `createRequest` with `clientState.home` as the origin, mode 0 and the two flags. The built packet is kept in the private `pendingRequest` field, probably with no accessor, so I read it by reflection instead of adding a getter to production code. I then serialise it with `writeTo` into a byte array and walk it with a `DataInputStream`.

The test should fix the parts that matter and skip the rest by length. The leading mode byte must be 0 and the alternative byte -1. Both places must start with kind 12. The destination must carry the title "Dam", then longitude 4900000 before latitude 52380000. Last comes the fix: a short I skip, a boolean set to true, then 52370000 and 4890000, which confirms the fix is sent as latitude then longitude in millionths of a degree. The fixed skip counts (12, 25, 17) tie the test to the current field layout. That is deliberate: any change to the layout should break the test and force a conscious update. No production code needs to change, only the stream imports.